The recent-calls loader is built on a set of unclearly named helper types and utilities (Unit, Action, the callback type, the base Lambda class, list helpers) that duplicate what the Kotlin standard library already gives. The Kotlin call log holder passes plain Kotlin function values into this chain, so these helpers are hard to read and awkward to use from Kotlin. The loader should use the standard Kotlin function, unit and collection types, and call the holder's query under its current name. How recent calls load and merge with the cache, and their newest-first order, must stay the same.

RecentCallsLoader is a zero-argument function object. When it runs with a usable cache, it flattens the cached calls: grouped entries give their children, and an ungrouped entry is turned into a list through GroupingUtils.expand. All of these go into one flat list. It then queries the call log twice, once for entries newer than the first flattened call and once for entries older than the last. It joins newer, cached and older into a single list. Without a cache it queries the whole log with a null selection. In both cases it passes the result to the callback and returns Unit. All of this uses helpers with unclear names: Action, AuthResultFunction, ya.Lambda, ka.Unit, ListAccess, ListUtils and GroupingUtils.

These helpers look like copies of the Kotlin runtime, so I am switching to the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function0. The callback becomes Function1, and the list work goes through CollectionsKt. That way the Kotlin side, which hands in typed lambdas and now builds RecentCallsMerger as a function of an ArrayList, sees ordinary function types and needs no adapters. I could keep thin wrappers over the old names, but that keeps the confusion, so I am dropping them. For ungrouped entries I use listOf(numberItem), which gives exactly one call per entry, as the comment says. I should still check that the old expand did nothing more than wrap the item. The concatenation becomes two plus calls with explicit Collection and Iterable casts, because that is how they resolve from Java. The order stays newer, then cached, then older.

Other code must change with this. The holder's query method is now called queryRecentCalls, so the Kotlin holder has to expose that name with the same (results, selection, args) shape. ContactsLoadLauncher has to build this loader with a Function1 callback and hand its invoke to ThreadUtils.runInBackground. RecentCallsMerger has to switch to the same types as well. Imports for NumberItem and AppConfigHolder move to app.items and prefs, so those packages must exist.

A few edge cases matter. CollectionsKt.first and last throw on an empty list, so I need to confirm that the cached branch only runs when flattened cannot be empty. The date bounds use strict comparisons, so a call whose date equals the first or last cached date comes only from the cache. Tests should pin down four things. First, the merged list is newest-first, with the cached calls between the newer and older query results. Second, grouped entries add their children and ungrouped entries add one item each. Third, the no-cache path queries with null selection and arguments. Fourth, the callback is invoked exactly once with the final list.